The shake-screen test in the Service/shake jobs suite simulates a phone shake with a hand-assembled sensor event. That event is not tied to the accelerometer the test registers, and it is built through an older Robolectric helper. This makes the test fragile: it can break if the shake screen checks which sensor an event came from, or when Robolectric is upgraded. The simulated shake should be a well-formed accelerometer event from the registered sensor, with the same strong reading on all three axes, so that the shake result still appears.

Right now `shake()` grants location permission, adds an accelerometer made with `ShadowSensor.newInstance` to the shadow `SensorManager`, logs in, and opens the shake screen from the Me tab. It then calls `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)`, writes 20 into each of the three values by hand, and sends the event to the listeners. That event is built from a size and a type only. It does not carry the `Sensor` object the test added. If the shake listener compares `event.sensor` with what it registered, or reads details from it, it probably sees something other than the accelerometer it asked for. The helper is also the older style of event creation in Robolectric.

I'll keep the accelerometer in a local, `accelerometer`, register it, and later build the event with `SensorEventBuilder.newBuilder(accelerometer, new float[]{20, 20, 20}).build()`. That ties the event to the same sensor instance, sets the values in one step, and removes the `SensorEvent` and `ShadowSensorManager` imports. I'm not using a reflective `SensorEvent` or filling fields on the old result by hand, because the builder is the supported path and checks the value array for me. The readings stay 20 on all three axes, so the shake threshold should still be crossed exactly as before. The permission grant now calls `RuntimeEnvironment.getApplication()` directly, which is the same application `app` already refers to, so nothing changes there.

The test should still show that after one strong three-axis reading, `R.id.layout` on the shake screen becomes visible within the existing idle loop, which steps the main looper by 200 ms at a time. Other suites that fake sensor events probably need the same treatment and still need a look.